The report-and-cleanup task still tears down watermark state through the old API: the data manager's clear call, the session manager's release, and DataManager.release. Those calls no longer match the reworked watermark and data classes. The cleanup should call the current teardown methods so shutdown keeps freeing watermark data, cached views and DataManager state.

ReportAndCleanupTask runs the same teardown as ProcessExitTask. It clears WatermarkDataManager with true, releases the Watermark singleton, releases WatermarkSessionManager, and then releases DataManager if an instance exists. Each group sits in its own try/catch, so one failure does not skip the next. The watermark layer is being reorganized around different entry points: WatermarkDataManager.resetData(boolean), a WatermarkViewCache singleton with clearAll(), and DataManager.destroy(). The old names here need to move to those.

I'll keep the structure as it is: same order, same separate try blocks, same null check on DataManager. Only the call names change, so the behavior stays aligned with ProcessExitTask, which gets the identical substitution. I still need to confirm that resetData(true) and clearAll() free what clear(true) and the session release freed before. A test should run the task and check that the watermark data, the view cache and the DataManager are each torn down. It should also show that an exception in one step does not stop the later ones.